The use-case flows depend on an unclearly named helper (`j_2.p`) that wraps their results, which makes the code hard to read and tie to kotlinx.coroutines. TmxUseCase's `getTmxSession` should express the same behaviour with the standard Flow operators so it is readable and keeps its current emissions.

Right now `getTmxSession` builds a `callbackFlow<Result<String, AuthError>>` that waits on a `CompletableDeferred<TMXProfilingHandleResponse>` and times the profiling callback. It passes the whole flow to `j_2.p`. In the sibling use cases, `j_2.p(x)` is being replaced by `x.conflate()`, `j_2.J(x, dispatcher)` by `x.flowOn(dispatcher)` and `j_2.X` by `zip`. So `j_2.p` is taken to mean conflation, and I want this file to follow the same mapping rather than invent a different operator.

The catch here is that the wrapped expression is a generic `callbackFlow` call with a trailing lambda. `.conflate()` has to be applied to the finished flow, after the block closes and after any existing `flowOn`. It must not be spliced into the type arguments. Otherwise the generic `Result<String, AuthError>` breaks and the file will not compile. I also need to drop the `fn0.j_2` import and add `kotlinx.coroutines.flow.conflate`. A test should check that the flow still emits the session-id success, or the failure whose message is "Android_" plus the status code, and that it completes after the callback fires.